On the saved segments screen, tapping a segment outside the cash coupon flow always loads that segment's customer list. That is only right when the screen is opened for sending a message. In all other cases a tap should open the segment's options instead, so users can view, rename, edit or delete it.

Right now the item click handler in SaveSegmentActivity has two branches. When IsComeFromCashCoupon is "1" and the segment has customers, it starts AddCashCouponActivity. If that segment has no customers, it shows a validation dialog. Every other tap calls getSaveCustomerList(model). That call is correct for the message flow, but elsewhere users have no way to manage their segments. I am splitting that fallback on isFromMessage. The message case keeps getSaveCustomerList, and the rest go to showUpdateDeleteSegmentDialog(model), which offers view, rename, edit and delete. I am leaving the cash coupon branch alone and checking it first, so it takes precedence as before.

Several things need to be in place for this to work. isFromMessage has to be read from the launching intent. The dialog method and its rename, edit and delete actions need to exist. Callers that open this screen for messaging must pass the flag, or they will silently lose today's behaviour. Tests should cover all three paths: the cash coupon launch, the message-mode customer load, and the options dialog in plain mode.